The playlist launcher's builder accepts a playlist name that it silently throws away. Launching saves only the playlist id. Callers still pass a name and the docs claim the launched playlist carries it, which misleads readers. Remove that dead option so the API and comments reflect what really happens.

In PlayListLauncher's Builder, setPlaylistName takes a String and just returns this. launch only calls save(context, playlistId, 0, position, 0), so the name never gets stored. Even so, PlaylistVoiceItemView.togglePlay chains setPlaylistName(mOfficalChannelPlaylist.name). Its Javadoc says the new playback carries the channel playlist's "id and name". Playlist1Adapter and Playlist2Adapter chain the same no-op. One fix would be to make the builder actually persist the name. But save has no slot for it, and Playlist1Adapter already hands playlistName to selectPlay directly, so the name probably travels by other means where it matters.

I'll delete the method, drop the calls in all three places, and fix the Javadoc to mention only the id. Behaviour shouldn't change, since the setter did nothing. The real check is that the project compiles with no caller left using setPlaylistName. Any test only needs to confirm that the launch still saves the same id and position.